Deep links from the watch land in MainActivity as a loose command: a target string plus optional id and quake fields, so every consumer re-checks the string and which fields happen to be set. Values are barely checked: any edit-location id or quake id is accepted, and a quake payload with impossible values still opens a detail screen. The same watch commands also exist as a separate serializable hierarchy. I want one typed command per destination (detail, quake by id, edit location, whistle), holding only valid values, with the watch's existing serialized form unchanged.

Right now `WearCommand` is a data class whose `target` is a raw string ("detail", "whistle", "edit_location"), with `earthquakeId`, `earthquake` and `editLocationId` all nullable. `fromIntentExtras` decodes the payload as an `EarthquakeEvent`, silently drops it when decoding fails, and accepts any non-null id. Callers must match strings and guess which field is filled. Alongside it sits the `WearPhoneCommand` sealed class with its own detail, edit-location, quake-id and whistle subclasses and serial names. That is two models of one command, and only the less typed one is what the activity holds.

I'll turn the deep-link type into the sealed class itself. It takes the `com.dorvaria.app.wear.WearPhoneCommand` serial names so that `WearPhoneCommandCompanion`'s `SealedSerializer` encodes exactly as before. `WearCommand` becomes a typealias so MainActivity's pending command keeps its name. Mapping between the two hierarchies would keep the duplication. Bolting checks onto the string-based class would still leave invalid combinations representable. Extra parsing moves into `DeepLinkParser.resolveDeepLink`. The detail case then carries the app's `Earthquake` instead of the raw event: epoch-millisecond time becomes an ISO string, and the lowercase provider maps to the provider enum. A payload with an out-of-range magnitude is dropped, and the command falls back to the quake id only if that id looks like an event code. An edit-location id that isn't a UUID gives no command at all.

The companion pairs subclasses and serializers by array position, so both arrays must stay in the same order. The whistle stays a singleton under its own serial name. The serializer-name objects, `DataWearCommandTest`, and probably anything in MainActivity that switched on `target` need updating. A Robolectric test should feed extras through `readIntentExtras` and pin down several cases. A valid payload should give the mapped id, ISO time and USGS provider. An out-of-range magnitude should fall back to the id target. A non-UUID edit id should give null. "whistle" should give the singleton.